The reset-password resource handlers hard-code their client-facing error codes as bare numbers such as 421 for a lost session. The same numbers repeat across several handlers and the util class, so they can drift apart and are hard to read. Give each code one shared, named definition.

In UpdatePasswordResource, a null session dto throws NewResetPasswordException(421, "no-active-resetpassword"). The catch block also writes "code": 421 when the exception is a SecurityCheckException. The same literal 421 appears in VerifyOtpResource, ResendOtpResource, ResetPasswordResource and ResetResource. The OTP codes 422–425 and 510 are scattered through VerifyOtpResource and NewResetPasswordUtil. Nothing ties these numbers together, so the client contract lives only in comments.

I'll point every use at named values in NewResetPasswordConstants, such as SC_SESSION_LOST for 421. A separate enum would force the exception constructors and the comparisons against getCode() to change. Plain int constants keep those signatures as they are. The values must stay identical, because the front end probably branches on them. While touching the sibling handlers, I'll swap their literal 200 and 500 statuses for HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, which this file already uses. Tests should confirm the JSON still carries code 421 for a missing dto and for a security failure.